The first margin-of-safety line in the profit valuation calculator is derived from the share price the user enters. Margin of safety should be two thirds of the calculated fair value, so today the screen shows a misleading buy threshold.

Right now the text stored in viewModel.largeCapIntrinsicValue is built from the margin_of_safety resource string plus ": ", followed by currentPrice × 0.6666666666666666 formatted with viewModel.decimalFormat. That is the wrong base. A margin of safety is a discount on the estimated fair value, not on the market price. Discounting the price only tells the user what two thirds of today's quote is. The fix is to use fairValue in that expression. It is already computed and in scope in this block. I keep the same two-thirds factor, the same formatting and the same label, so only the number changes. The accompanying comment also gets corrected so it describes the fair value. The following valueMarginOfSafety line is a separate calculation, and I leave it alone.

The test then needs to pin down that this line equals two thirds of the displayed intrinsic value, not of the share price. With a share price of 300 and an intrinsic value of 433.21, the old expectation of "Margin of safety: 200" should become "Margin of safety: 288.81". That line is probably the one bound to midSmallCapText. The netProfitText assertion should stay as it is.